In the diary details screen, the method that loads a diary's comments (留言) is called `getdiary`. The name suggests it fetches the diary itself, so its own comment has to say "despite the method name". The same misleading `getdiary`/`senddiary` naming shows up in the commemoration-day screens, where those methods load or add 纪念日 entries. Rename these methods so each one says what it loads or sends. That way readers don't have to rely on comments to undo a wrong name, and the screens read consistently. Behaviour must not change.

In `DiarydetailsActivity`, `getdiary()` calls `getLiuyan` with the user ID from `SharedUtil` and `date.getId()`, and then fills the comment adapter, list and count. It is called once during setup, after those views are assigned. It is called again after a successful add, edit or delete, once `getCode() == 1` comes back, before the success toast. So it is purely a comment loader. The only problem is the name, and the method's comment already apologises for it. I'll rename it to `getliuyan`, which matches the 获取留言 Javadoc and the `getLiuyan` API call it wraps. I'll also reword the comment so it only states that it loads the comments of the current diary and that every add, edit and delete goes back through here.

I'm keeping this a rename and not restructuring. I won't merge the four call sites into a helper or change when the reload fires. The setup call has to stay where it is, because the existing comment says the callbacks need the adapter, list and count views to be assigned first. Moving it would break that ordering. The method is `public`, so I need to search the whole project for any outside caller of `getdiary` on this activity, such as an adapter or dialog reaching back into it. I'll update any that turn up. It's probably only called internally, but I'll check rather than assume.

The sibling screens get the same treatment. In `CommemorationdayActivity`, `getdiary()` becomes `getJlr()`, after the `getJlr` endpoint it calls. That covers both the click handler and the `onResume` reload. In `CommemorationdayeditActivity`, `senddiary` becomes `addJilianri`, and the comment near `datetexts` that mentions it gets updated too, so it doesn't name a method that no longer exists.

There's no new logic to test. Building the project is enough to catch a missed call site. A manual pass should confirm three things: comments still appear on first open, the list and count refresh after add, edit and delete, and commemoration entries still load on resume and still save.